The collection picker's grid needs an add-collection tile as its first cell. It shows an add icon and the create-collection title, and a tap starts a new collection without proposing a name. The grid adapter currently takes a generic header renderer and has no such tile, so users cannot create a collection from the picker.

GridSectionAdapter holds a left and a right PopupCollectionAdapter plus a header renderer typed as HeaderRenderer. It forwards onRestore and onSave to that header only when the header is non-null, and returns null from onSave otherwise. The picker's header should be the new AddCollectionRenderer, which extends ListItemAdapter and binds the add tile in findHeader. So the field and constructor parameter need that type. The state calls also need new names: restoreState and saveState instead of onRestore and onSave. I should confirm that ListItemAdapter really offers those two methods.

I am narrowing the type rather than keeping HeaderRenderer and adapting it, because the adapter is only ever built for the picker. The null guards stay as they are, so a grid without a header still saves and restores nothing. Every caller that builds GridSectionAdapter with a HeaderRenderer needs a look and probably an update. A test should check three things: onSave returns null when there is no header, state round-trips through the header, and tapping the tile calls host.startRequest with null.